When the server's error response body isn't valid JSON (an HTML error page, plain text, or an empty body), turning it into a sign-up error crashes the app. The body should still become an error object so the failure reaches the user as a normal error.

Right now `covertToError` hands the raw body straight to `Gson().fromJson` as `HttpSignUpBodyError`. If the body is malformed, Gson throws a `JsonParseException` (or a subclass), and nothing here catches it. Gson also returns null for an empty body or a literal "null". The Kotlin return type is non-null, so that null probably blows up too. Either way the original HTTP failure is replaced by a parse crash.

I'll wrap the parse and catch `JsonParseException`. Then I'll cover both the exception and the null result with one fallback that parses "{}" into `HttpSignUpBodyError`. That gives an empty instance with default fields without my having to know its constructor. I'm not making the return type nullable, because the callers probably rely on a non-null value. A test should check that garbage text, an empty string and "null" each give a non-null empty error, and that valid JSON still parses normally.